The username-editing dialog, like its sibling dialogs, talks to coroutines, state holders, flows and data binding through a layer of project-local wrappers with unclear, inconsistent names. Examples are a state type whose setter takes a stray null argument, a "delay" helper that actually builds and cancels scopes, and binding fields whose names don't match their role. That makes the code hard to read and reason about. The dialog should use the standard Kotlin coroutines, flow and AndroidX data-binding APIs directly, with readable binding field names, and behave exactly as it does today.

Today the dialog keeps its username text, the validity flag, the confirm-enabled flag and the loading flag in `MutableState` objects created by `FlowKt.mutableStateOf`. It builds its scope through `CoroutineDelay.createScope` with `CoroutineDelay.supervisorJob()`, and it wraps the scope in a `Coroutines` object from `MiscUtils.create`. It launches the load task with `CoroutineDelay.launch(scope, null, loadTask, 3)` and wires collectors by wrapping a `CombinedFlow` in `CollectingFlow`. None of these names say what they are. `setValue(null, Boolean.FALSE)` hides an unused receiver, and a reader has to guess that the trailing 3 is a default-argument mask. The behaviour is fine. The problem is that nobody can follow it or compare it to standard coroutine code.

I'll move every one of these onto the real types. The states become `MutableStateFlow` created with `StateFlowKt.MutableStateFlow`, using the same initial values: empty string, TRUE, TRUE and FALSE. The scope becomes `CoroutineScopeKt.CoroutineScope` over the context plus `SupervisorJob(null)`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which is what the mask selected. `CollectingFlow` becomes `FlowKt.onEach` followed by `launchIn`. Cancellation in `onDismiss` becomes `CoroutineScopeKt.cancel(scope, null)`. Inflation goes through `DataBindingUtil.inflate`, and `root` becomes `getRoot()`. `Producer` becomes `Function0`. I'm choosing the real library calls over adding yet another thin helper. The point is that anyone who knows kotlinx.coroutines can read the file without looking anything up.

For the running-state holder there is no single library type to swap in. It is a small tracker over the scope that exposes a `running` StateFlow, so I'll give it a plain, descriptive class and construct it directly rather than going through a misc-utils factory. The binding fields get names that match their job. The clear button on the username binding becomes `usernameButton`. On the shared confirm binding, the fields become `titleText`, `confirmButton` and `cancelButton`. The combiner and the click-listener helpers get clearer names too, and `setupWindow$default` becomes `setupWindow`.

Some things must not drift. The username regex of 1 to 10 CJK, ASCII-letter or digit characters stays unchanged. `isUsernameValid` still writes FALSE or TRUE into the validity flow and returns the same boolean. The combine of username, validity and running still feeds toggle kind 0. The second collector still keeps confirm-enabled as the inverse of running. The counter still starts at 0 of 10. The padding is still read before posting. The `getClass()` null checks before `setValue` can stay, since they are harmless.

This can't land alone. The user dialog, the login dialog and the feedback dialog use the same wrappers and the same confirm-dialog binding, so they need the same treatment in the same step. Otherwise the renamed `titleText`, `confirmButton` and `cancelButton` fields break them. The binding classes themselves, the base fragment's `setupWindow` signature, and the binding-version constant on `UsernameBindingBase` all need checking so the names line up. The tracker class also has to be reachable from all of these dialogs.

A test should cover the following. Typing an invalid name flips the validity flow to false and keeps confirm disabled. A valid name re-enables confirm once nothing is running. While the tracker reports running, confirm stays disabled. Dismissing the dialog cancels the scope, so neither collector nor the load task keeps running. The clear button shows only while the focused field has text.